Presenters across the app pick their RxJava threads through cryptic aliases, if_.a() and xn6.c(), whose meaning is not obvious when reading the code. The calls should use the standard RxJava and RxAndroid schedulers directly, so it is plain which thread does the work and which one the results reach.

Right now OpenIBPresenter's createAssignment chain calls subscribeOn(xn6.c()) and observeOn(if_.a()). The same pair appears in other presenters and in ImageCacheUtil. The names say nothing. From how they are used, xn6.c() is the background scheduler the network work runs on, and if_.a() is probably the Android main-thread scheduler, since hideProgress and other view-state calls run inside the subscriber. I'll replace them with Schedulers.io() and AndroidSchedulers.mainThread(), and swap the imports to match. Some files also type their subscription fields as wh1, which I'll change to Disposable.

I'm not adding a shared helper or wrapper, because that would just bring back an indirection of its own. The risk is that xn6.c() might not really be the io scheduler. I'll confirm that before switching. The compose transformers stay as they are. A test should pin down that the result callbacks, such as hideProgress, run on the main thread.